The user-feedback screen for homework still loads its list of feedback types through an older request path and response shape that the rest of the app is dropping, as the ranking tabs are being moved to a common request layer. The screen should fetch the list through that common layer. It should keep the same behaviour: the same entrance value is sent, the help link and image domain are read, and the grid is filled, with the same success and error handling. The feedback grid should also take the screen's current orientation into account when it is created.

Right now loadOpinionList builds an OpinionListRequest from the entrance value and sends it through FeatureRepository with a FeatureCallback. On onLoadFailed it calls showLoadResult(false, message) unless the activity is finishing. On onLoadSuccess it accepts only an OpinionListResponse, reads h5Link, imgDomain and the FeedBackItem list, and fills the grid when the list is non-empty. Any other response type is ignored and leaves the view in LOADING, as the comment says. The adapter is built with only the activity.

The ranking fragments are moving to RequestDispatcher.dispatchRequest with a RequestListener2, whose callbacks are onSuccess(ApiResponseData) and onError(int, String), and whose responses now expose renamed getters. This screen needs the same move, so it has one request mechanism instead of its own. In its new form the request is a SourceParameter built from entrance, and the response is a FeedBackTypeResponse with getFeedBackItems in place of getItems. I'm keeping the anonymous listener here rather than having the activity implement the interface, as the fragments do. The callback is local to loadOpinionList, and the anonymous class keeps it there.

The behaviour inside the callbacks should not change. The isFinishing guard stays on both paths. The instanceof check still decides whether the view moves off LOADING, and the null or empty items case still skips filling the grid. Only the type names and the getter change.

FeedBackAdapter now takes the orientation from getResources().getConfiguration().orientation, probably to size or arrange its cells per orientation. Its constructor and any other callers still need a look. I also need to confirm that SourceParameter carries entrance the way OpinionListRequest did, and that the old FeatureRepository types have no other users before they go.

A test should check several things:
- A FeedBackTypeResponse with items sets h5Link and imgDomain and fills the grid.
- An error triggers showLoadResult(false, message).
- Neither callback touches the view once the activity is finishing.
- An unrelated response type leaves the view in LOADING.
- The adapter receives the current orientation.